Many network Success callbacks across the app create a Gson instance that is never used. The parsing is done with fastjson or plain toString. These dead allocations clutter the handlers and leave unused imports behind. The callbacks should read cleanly, with no change to behaviour.

In MemberHxScanActivity the Success callback takes model.getData(), builds a new Gson, and then parses data.toString() with fastjson's JSONObject.parseObject. The Gson object is never touched. The same pattern repeats across many activities and fragments, including ReturnGoodsActivity, SyncActivity, BrandActivity and CurrentFragment. In each one, a `Gson gson = new Gson()` line sits next to code that only stringifies the data, or that parses it with fastjson or Integer.parseInt. It looks like a copy-paste leftover. Removing the local is the whole fix. I won't switch these handlers to Gson parsing, because the existing fastjson calls already do the job.

With the local gone, the com.google.gson.Gson import in MemberHxScanActivity is unused, so it goes too. For every other file I still need to check whether Gson is used somewhere else in it before I drop its import. The Gson constructor has no side effects, so behaviour stays identical. Compiling cleanly is the real check. No new test is needed beyond the existing flows still parsing as before.